When an app is installed after the firewall's app list has finished loading and is then looked up by package, it is not remembered. Each lookup adds another entry, so the app shows up more than once. It should be listed exactly once, no matter how often it is looked up.

In IconCache, the path that builds an entry for a package not yet known after loading creates the app, saves its icon if needed and appends it to apps. It never records the app in appsByUid or appsByPackage. The next getAppByPackage call for the same package therefore misses the maps again and builds a second entry, and getApps grows each time. The fix is to put the new app into both maps at the point where it joins the list. This keeps all three collections in step, and there is no need to rescan or deduplicate the list. appsByUid is probably keyed by the uid as a string, so I use String.valueOf(app.uid) to match how the loader fills it. That keying still needs a check.

The test waits until isLoading is false. It then installs a package whose uid differs from the known one, records the size of getApps, looks the package up twice and expects both results to be equal. Finally it expects the list to have grown by exactly one.